Tapping Share on older Android versions, where location permission is needed for Bluetooth, does not reliably ask for both location permissions. The app asks for coarse and fine location in two separate requests, one right after the other. The second request can be dropped while the first is still pending. The share screen can also open as soon as any one of the results comes back granted. What's wanted is a single prompt that covers both permissions, with sharing continuing only when every requested permission has been granted.

Right now the share path checks ACCESS_COARSE_LOCATION and, if it is missing, calls requestPermissions for that one permission. It then checks ACCESS_FINE_LOCATION on its own and fires a second requestPermissions for that. When both are missing, the second call goes out while the first dialog is still pending, and that second request is dropped. In onRequestPermissionsResult only grantResults[0] is looked at, so whichever result comes back first can open the share screen even if the other permission was never granted.

The fix I want is a single request. When coarse is missing, I ask for coarse and fine together in one array. The fine-only request is made only when coarse is already granted and fine alone is missing. I keep the existing flags as they are: isCoarseOk is false when a request is made, and isPermitOk is set only when fine is already granted, so the share screen still opens from the result callback rather than straight away. I'm not merging everything into a list built at runtime, because keeping the two existing checks is a smaller change and already covers all four granted/missing combinations.

In the callback, openShareActivity should run only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, as happens when the request is cancelled, must not open anything. A test should force SDK_INT to R (API 30), below API 31, tap btnShare, and assert that the last permission request holds coarse and fine together, in that order.